The editor tests each carry their own copies of the same small routines. Each grants the storage permissions in its setup, draws a view into a bitmap twice to get past the background fade, and checks whether a pixel is close to an expected colour. The copies are starting to drift, and changing how screenshots or colour checks work means editing every test class. The wanted outcome is one shared place for these routines. The square editor test and the others should use it, and their behaviour should stay the same.

In the square editor test, the grantStorage setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. screen() creates an ARGB_8888 bitmap the size of the view and draws into it once. It then idles the main looper for a second so the fade-in finishes, erases the bitmap and draws again. near() compares red, green and blue separately and accepts a difference under 30 on each channel. TemplateMirrorActivityTest and CollageTest have nearly identical copies of these routines, and CollageTest also builds photo files and a fake MediaStore provider of its own. The shared TestPhotos helper class already exists, with redBluePhoto and waitFor.

I will move the duplicated pieces into TestPhotos. It gets a STORAGE array with grantStorage(), write() for saving bitmaps to files, waitForStarted(), and presumably draw(view) and near(colour, expected, tolerance). TestPhotos.draw returns a fresh bitmap each time, so screen() keeps its shape. The first draw starts the fade, the looper idles for one second, and a second draw returns the final frame. That replaces erasing and redrawing into one bitmap, and the result should be equivalent. The tolerance stays an argument so each test keeps its own threshold; here it is still 30, with the strict less-than comparison. With these in place, the Manifest and Canvas imports in this file are no longer needed.

TemplateMirrorActivityTest and CollageTest switch over to the shared helpers at the same time. The edge case to watch is that draw uses the view's current width and height; a view that has not been laid out yet would fail there, just as it did before. Nothing in the app code changes, so the existing assertions are the check. They should pass unchanged, showing that the screenshots and colour comparisons behave exactly as before.